The XDT validation classes still log through java.util.logging, checking `isLoggable(Level.FINE)` and calling `log(Level.FINE, ...)` on the processor's logger. Elsewhere the loaders now work with log4j 1 levels. As a result, hypercube validation tracing cannot be switched on or off the same way as the rest of the project's logging. I want XDT hypercube, dimension and fact validation to emit their diagnostic messages through the shared log4j logger at debug level. The wording of the messages and the validation results must stay unchanged.

In `XDTHypercubeUse.validate`, every trace message goes through `this.processor.logger` with java.util.logging calls. One announces the hypercube being validated. One reports that a closed hypercube has leftover context data, and it lists each unexpected fragment. The last gives the final valid/invalid outcome and says whether the operation is all or not all. All of these are guarded by `isLoggable(Level.FINE)`. The processor's logger is moving to a log4j logger, so these calls no longer fit its API. `XDTDimensionUse` and `XDTFact` have the same kind of calls and need the same treatment.

The mapping is direct. FINE becomes debug, `isLoggable(Level.FINE)` becomes `isDebugEnabled()`, and `log(Level.FINE, msg)` becomes `debug(msg)`. After that, the `java.util.logging.Level` import is no longer used and goes. I keep the guard around each block instead of calling `debug` without one. The messages build strings by concatenation, and the closed-hypercube branch loops over `matching.values()` calling `toString()`. Both should be skipped when debug is off. I leave the surrounding validation logic alone. The `matching.size() > 0` check, the message appended to `sIndividualMessages`, and the NOTALL inversion all stay as they are. Only the logging calls change.

Some things still need a look. Any other code that sets levels on `processor.logger`, or that passes a java.util.logging level into the loaders, has to use log4j too. The frame's `getDesiredLogLevel` already converts by level name. The names of java.util.logging levels such as FINE do not all exist in log4j 1. Probably `toLevel` falls back to a default for those, so it is worth checking which level actually comes out. A test should run a closed hypercube with extra context data at debug level and check that the unexpected-data lines are logged. It should also check that the validity result is the same with debug on and off.